Plugin downloads in PluginDownloader misbehave in two ways. When a pre-download check fails, the listener gets the failure code 1103, but the download still goes on and the state still gets updated. Also, cleanup of a plugin's download directory often leaves the directory on disk. A failed check should stop the download, and cleanup should remove the directory completely.

In the download path, when the check fails, the code calls listener.onFinish(plugin.id, 1, 1103) if a listener exists. It then falls through to DynamicPluginProviderHelperImpl().updateDownloadStates(plugin.id, null, 104, 0) and the rest of the flow. So the caller is told the download failed while work carries on regardless. The fix is an early return right after the listener block. I put it outside the null check on listener so that a failed check stops the download whether or not anyone is listening.

The cleanup method checks that downloadDirPath is non-empty and that the directory exists, then calls File.delete(). That call only removes empty directories, so a partly filled download dir stays behind. I'll delete it through the project's PathUtils.deleteFile(downloadDirPath) instead of writing a recursive delete here. I should still check that it really handles directories recursively. Tests should cover three things: a failed check reports 1103 and never updates states, a non-empty download directory is fully removed, and a missing directory is left alone.